The reports view model no longer builds against the report models and the view that consume it. The sleep report item, the nearest-day marker, the header and today-placeholder states, and the recommendations response now use different property names. The report view reads the collapse and badge flags as plain properties, and the recommendations "show message" check is now an extension. Until the base view model uses the same names, the reports screen cannot compile. It also needs to keep the same behaviour for edge-day calendar markers, section collapsing, sync state and the recommendation badge.

Right now ReportsAbsViewModel fills its state objects with the old argument names. The header state gets canSync = !syncState. The today placeholder gets its sync progress as horizontalBar. The edge-of-list markers are built as NearestDay(0, 0, show = true). Sleep report items are made with reportId, and the four per-section toggles copy into isSleepSessionVisible, isBreathVisible, isHeartVisible and isMovementsVisible. The highlighted item gets isShowMessage from a static-style call on RecommendationsResponse. The surrounding code has moved to other names. ReportView reads report.isHeartGone, isMovementsGone, isBreathGone, isReportGone and isShowBadgeRecommendation as properties. The model and state classes use isCalendarIconVisible, progress, showCalendar and id. None of the old names resolve any more.

I am making a straight rename at each call site and keeping the logic. The header still passes !syncState, now as isCalendarIconVisible. The placeholder still passes the same progress value under the name progress. The edge rules stay the same. At index 0 there is a previous-day marker in both Today and Archive mode. At lastIndex there is a next-day marker only outside Today mode, since in Today mode the last item is today. Only the parameter name becomes showCalendar. I could add compatibility aliases on the models instead, but the view has already switched to the new property names, so two sets of names would only cause confusion.

The recommendation check is now a member extension on the RecommendationsResponse companion. I call it inside with(RecommendationsResponse) as recommendations.isShowMessage(). That keeps the result the same without changing the companion's API. The recommendations value can be nullable, so I still need to confirm the extension's receiver type accepts what is passed here.

The collapse helpers need the most care. Their parameter is called isVisible, but the fields they now write are "Gone" flags. ReportView shows a chart container only when the flag is false and sets the arrow from the flag directly. If the callers really pass "visible = true" when a section is expanded, writing that straight into isHeartGone or isReportGone would hide the section. I need to check what the adapter callbacks in DayFragment pass and what saveShowHeartVisible and the others store. Then the value written to each Gone flag must mean "collapsed", and I must not carry the old sense over by accident. The filter is unchanged: every SleepReportItem whose endTime equals dayTimeStamp is updated, and every other item passes through as it is.

Other files will need the same treatment. ReportsViewModel, DayFragment, the adapter and the model classes are moving to the new names, so the build decides whether everything lines up. For tests, I want the following pinned. The first item gets a previous-day marker with showCalendar set. The last item gets a next-day marker only outside Today mode. The header's calendar icon is hidden while syncing. The placeholder carries the current progress. A toggle for a given endTime changes only the matching item's flag, in the direction the view expects. The badge flag is set only on the highlighted index.